When a progress listener refuses to continue (returns false) while `IoUtils.copyStream` is copying a large stream, the copy seems to stop even when more than three quarters of the data has already gone through. The wanted behaviour is that a refusal arriving past the three-quarter mark of a large stream is ignored. The copy should run to the end, write every byte and report success, so nearly finished transfers are not thrown away.

As I read it, `copyStream` reads in chunks of the given buffer size and calls the progress callback with the bytes copied so far and the total. If the callback returns false, it probably stops early and returns false. I need a rule: once the copied share of a large stream passes three quarters, a false from the callback no longer ends the copy. The total probably comes from the stream's `available()` when the copy starts. I still need to check that, and I will make the test stream report its remaining bytes so it works either way. The percentage has to be worked out in long arithmetic. With 30,000,000 bytes, multiplying by 100 goes beyond the int range, so an int-based calculation would misjudge the threshold.

The test uses a generated 30,000,000-byte stream of constant bytes, a counting sink and a 32768-byte buffer. Its listener refuses once the progress is above 75 percent. It should pin down two things: `copyStream` returns true, and the sink receives exactly the full size. The existing small-stream tests stay as they are. For those I should also check that a refusal still stops the copy as before.